The player banner needs to show a channel's logo box, but it asks the artwork defaults for the logo under a different name and passes the box's size in a different form than the existing overlay logo accepts. Until that entry point exists, the banner's logo can't be drawn. It should render exactly as the overlay's channel logo does.

Today ArtworkDefaults has no entry point for the logo under the name the player banner (ChannelCardContent) uses. The rendering already lives in Overlay.channelLogo, which takes the text, brand colour, modifier, text colour, logo URL, fallback colour and a LayoutBox for size, along with the composer and the changed and defaults bits. The banner hands over its size as an ArtworkSize, whose size field is a packed DpSize, the same value a LayoutBox holds. Reimplementing the box would risk the two logos drifting apart. So I'll add a static logo method that forwards every argument unchanged and only wraps the size.

The edge case is a null size. That has to become a null LayoutBox, not an exception, so that channelLogo can probably fall back to its own default size through the defaults bits. The changed and defaults ints go through as they are. ArtworkSize and the banner's call site change alongside this. A test should check that a given size reaches channelLogo as a LayoutBox with the same packed value, and that a null size reaches it as null.